Across the level activities, the TextView bound to R.id.ans is held in a field named t2. That name says nothing about its role. It sits next to t and t1, so readers keep confusing them. Give it a descriptive name consistently in every level, with no change in behaviour.

In this level activity, the field list declares t1, t2 and t together. In onCreate, t2 is bound with findViewById(R.id.ans), so it is the view that shows the player's answer. The same pattern repeats in Level44, Level54, Level55, Level62, Level63, Level77, Level83, Level87, Level100, Level105 and more. A reader has to trace each assignment to learn which numbered TextView does what. I'll rename the field to answerText in every level, so the name is the same across the copies and a search finds them all. Pulling the levels into a shared base class is a much larger refactor than this naming problem needs.

This is a pure rename. The type, the view id and the binding order all stay as they are. Every later use of t2 in each class, such as setting or reading the answer text and any click handlers, probably needs updating too. I still need to check those bodies so that no stale reference is left behind. The field is package-visible, so I also need to check that no other class reaches into it. Compiling the project is the main check. A quick manual run of one level should confirm the answer still displays.